The interpreter's script stacks are hard to follow because their position counters live under misleading or inconsistent names. The int stack's counter sits on an unrelated cache class under a name that suggests an instance count. The string stack's counter is called something different in nearly every file that uses it. Anyone reading an opcode handler has to already know that these fields are the stack counters. I want each counter to live with the stack it belongs to, under one clear, consistent name everywhere. Script behaviour must not change at all.

In ScriptOps2, the definition-lookup opcodes pop and push through `ScriptStack.intStack` and `ScriptStack.stringStack`. The counters that index them, though, come from elsewhere. The int side uses `EntryCache.instanceCount`. The string side in this file uses `ScriptStack.stringStackPointer`, while other handlers use `stringSp` or `stringTop` for what is plainly the same role. One handler pops a definition id and a key, reads the definition's keys and pushes the matching string or `stringDefault`. Another pops group, value type, definition id and key, and pushes a string or int result, or an empty/zero result when the group or type does not match. A third reads a definition id and writes back `GlobalConstants.resolveValue`. None of this reads as stack code unless you know what `EntryCache.instanceCount` really is.

The cause is naming, not logic. The counter for the int stack is parked on a class that has nothing to do with scripts, and its name says "instance count". The string counter has drifted into several names across files. I want both counters declared on `ScriptStack` next to the arrays, with matching names that say what they measure. Every access then reads as "stack array indexed by that same class's size".

I am leaving the arithmetic alone. Every update keeps its exact constant, including `-= 484024390`, `-= 968048780`, `-= 1905471453`, `-= -1905471453` and `+= 1731449205`, and every read keeps its multiplier, `-1820696693` or `-1383090467`. Why these encoded steps pair as they do is unclear to me. Reinterpreting them in a rename would put a behavioural change inside what should be a pure move. Any offsets such as `+ 1`, `2 +`, `+ 3` and `- 1` also stay exactly where they are, so the read order of multi-int pops is preserved.

The real hazard is partial migration. If any file still updates the old int counter while others use the new one, the two fields diverge and pops read garbage. So every reference has to move in the same change. That includes the other handlers in Kind, WidgetData and ArcCurve, which use `stringStackPointer`, `stringSp` and `stringTop`, and probably more I still need to grep for. After that, the old field on `EntryCache` and the stray string-counter fields should be removed rather than left as dead aliases. The compiler will then flag any reference I miss. I should also check whether `EntryCache.instanceCount` is genuinely used for anything non-script before deleting it.

Behaviour in the edge cases must come through unchanged. In the string lookup, `def` is cleared on a hit so the default is pushed only when no key matched. In the four-int lookup, a group or type mismatch falls through to pushing `ActionConstants.emptyString` or 0. The resolve-value opcode pops and pushes on the same counter in two consecutive statements. All of these depend only on the counter being a single shared field.

A test should run each of these opcodes against a prepared stack and pin down several things. It should check which int slots are read for group, value type, definition id and key. It should check the pushed value for hit, miss-with-default and mismatch cases. It should check the final sizes of both stacks. The ordering matters most for the two-result opcode in Kind, where the second value ends up on top. With the same inputs, the results should match the current behaviour exactly.